In the circle search overlay, a search for a name that matches more than one page of circles shows the first page correctly. But scrolling to the bottom to load more does not add the next page to the list. The load-more request is handled as a brand-new search, so the result list is treated as a fresh first page and the earlier rows are lost. Scrolling should append the following page beneath the existing results, and tapping any row, including ones from later pages, should open that circle.

In SearchViewTop, search(searchType) sets two flags before it checks the query. It sets isSearch = true and isFirst = true every time, then hides listView, resets its selection to 0 and builds a Bus_SearchResultBean to post. The comment above those lines says this on purpose: even an empty query leaves the next result list marked as a fresh first page. That is fine when the user presses enter on a new query. But the same method probably also serves the load-more path, with a searchType other than RESULT. In that case isFirst is still forced to true, so the incoming second page is taken as a first page and replaces the rows already shown instead of being appended.

The cause is that the flags ignore searchType. The smallest fix is to tie them to it. isSearch should be true only for SearchType.RESULT, and isFirst should follow isSearch. A new search then still starts from a clean first page, and a load-more keeps what is already listed. I will also reword the comment so it separates the two cases. I could try to reset isFirst somewhere in the result handler instead, but that would split one decision across two places. The enum value that is already passed in says exactly which case applies.

One thing needs care. The listView.setVisibility(View.INVISIBLE) and setSelection(0) calls still run for every call, load-more included. I am leaving them as they are. I still need to check what listView refers to here and whether hiding it during a load-more is visible to the user. The empty-query path, which only shows a toast and posts nothing, keeps behaving the same for a RESULT search.

The test should pin down the whole user flow of the overlay, not only the paging. I will create twelve circles sharing a unique name prefix. The prefix keeps other tests' data from leaking into the results. After opening the overlay with iv_zoom, the category list should show names such as 校园 and 美食. Searching by the prefix should give ten rows, newest first, so the first row is the one numbered 11. Scrolling listview_result to the end should bring the count to twelve, with the one numbered 0 last. Clicking that last row should start an activity carrying that circle's id. This checks that rows from the appended page map to the right data. A search that matches nothing should show the prompt offering to create the circle, and tv_create should lead to CreateCircleActivity. Finally, tapping ll2 in the attribute grid should open CircleSearchListActivity with type "1".

For the scroll I need a helper that behaves like a finger, so that the list's own scroll handling triggers the load. Calling setSelection would not do that. I will loop scrollListBy by the list height, once per item, so the list reaches the bottom whatever the row heights are. Then I call AppScreen.idle so the posted load runs. The existing swipe helper should also idle right after its touch events, so the test does not depend on leftover work.

Both the first-page check and the twelve-row check go through waitFor with a timeout, because the server responses arrive asynchronously. The assertions on the order of the first and last rows are what show the page was appended rather than replaced or duplicated.